In the recommended-video list, liking or following a video and then scrolling before the server answers can change the wrong row. The like state, like count, heart animation or follow button of whatever video now occupies that recycled row gets updated instead. Repeated likes on the same row also seem to pile up animation callbacks. A like response the server treats as a failure still reaches the success path, which reads its data. The list should only ever show a response on the row that still displays the video it belongs to. The data model and the user-stats event should still update.

The like handler posts to `Like(json)` and, in `onNext`, sets the vote count on `item`. It then redraws `helper` through `stateLike`, sets the `like_count` text, loads `like.json` into the animation view, attaches a new `Animator.AnimatorListener` and plays it. Last, it posts `UserEvent(1)`. The follow and unfollow handlers set `attState` on `item.getUser()` and call `stateNotice` on `helper`. All of these close over the `helper` and `item` from the bind that started the request. If the user scrolls, the adapter may rebind that holder to another video before the response lands. The callback then paints the old video's state onto the new row.

I want a small guard that asks whether this holder still shows this item. The holder's layout position minus `getHeaderLayoutCount()` should be a real data index, so not negative. It should also equal `getData().indexOf(item)`. The existing position helper clamps header positions to 0, which could let a header holder wrongly match the first item. So I check for a negative index instead of reusing that clamping. Comparing against `indexOf` uses the item's current index, so inserts or removes in between are handled too. Model updates (`setVoteNum`, `setAttState`) must still happen when the row is gone, because they are what a later rebind draws from. Only the view work sits behind the guard. `UserEvent(1)` reports that a like happened, not a view change, so I post it before the guard so it still fires after scrolling away.

The animation view keeps its listeners between binds and likes, so each like adds one more. When any animation ends, every stacked listener runs, and old ones still point at old state. Clearing listeners with `removeAllAnimatorListeners()` before adding the new one keeps exactly one. A comment says `getData()` must be non-null in `onNext`. Adding `RxUtils.handleFKResult()` to the like chain should probably send non-success responses to the error path, as the other calls likely do. I still need to check that the follow calls already have it.

Tests should cover several cases. A like or follow response that arrives after the holder is rebound to another item should leave the new row's views alone but update the original item's model. The event should still be posted. A second like on the same row should leave one animator listener. A header holder should never count as bound.